Switching background music away from a track and later back to it leaves that track silent. The old track's player is closed on the switch, but returning to the track reuses the closed object instead of loading it again. Also, a sound that failed to load can crash when its volume is set. Returning to any earlier BGM track should play it normally, and a sound that failed to load should simply stay quiet.

Right now playBgm creates a SoundManager for a track only while bgmPlayers[index] is null. When it switches tracks it stops and closes the previous player, but the array slot still holds that SoundManager. On a later switch back the slot is non-null, so nothing is rebuilt, and resumeBgm or applyVolume act on a closed player. The track never plays again. I'll also rebuild when the slot's inner player is null. That probably relies on close clearing the field, which I still need to confirm. I prefer this to clearing the array slot during the switch, because the check then covers every way the inner player can become null, including a load failure, where the constructor's catch leaves player null. Retrying a failed load on each call is acceptable.

setVolume casts and queries player with no null check, unlike start, stop and close. A failed load therefore throws there. I'll return early when player is null and update the constructor comment to match. A test should switch from track A to B and back to A and confirm that A is recreated and plays. It should also confirm that setting the volume on a sound that failed to load throws nothing.